Several account-related classes assign `MyApplication.logTag` to local variables (`tag`, `logTag`) and never use them. In the password-change listener, `onResponse` and `onErrorResponse` each do this. This is dead code that clutters the handlers and confuses readers. It should go, and behaviour should not change.

In `AccountPasswordChangeListener`, `onResponse` and `onErrorResponse` each copy `MyApplication.logTag` into a local `tag` and then never read it. It looks like leftover logging setup with no log call after it. The same dead read also appears in `AccountActivity`, `AccountFragment`, `AccountChangePasswordActivity`, the delete-account listeners, the spinner listener, the dialog listener and the LDAP activity, so I'll clean them all up together.

I'll delete only the unused locals rather than add real logging with the tag, because adding logging would change behaviour and is not what's being asked. Reading a static string field has no side effect, so removing it is behaviour-neutral. The bare `json.toString()` and `error.toString()` calls are also dead, but I'll leave them alone to keep this change narrow. Nothing new needs testing. It's enough to confirm that each file still compiles without unused-variable warnings and that existing flows such as the progress bar hiding and the inputs resetting still work.